When the applicant's details are filled in from a vehicle query result, the applicant's certificate type is taken from the insured person's certificate field. If the applicant and the insured person hold different document types, the applicant ends up with the wrong type. The applicant's certificate type should come from the proposer's own data.

In this block I build a credential for the applicant from the queried car record. The cert number is set from proposerIDNumber, but the cert type is read from car.getInsuredCertificate(). A comment says this is deliberate, but it mixes two different parties. When the proposer and the insured differ, or only the insured has a type, the applicant gets the insured person's document type alongside the proposer's number. That pairing can be inconsistent. The record has a getProposerCertificate() accessor, so the fix is to read the type from it and drop the misleading comment.

I keep the same guard: set the type only when the value is non-null and non-empty. When it is missing, the credential has no type instead of borrowing the insured's. Whether a blank type is acceptable further along, in personInfo or backToApplicantInfo, still needs a look. A test should use a car record whose proposer and insured certificates differ and check that the applicant credential carries the proposer's type. It should also check that an empty proposer certificate leaves the type unset.